The Supreme Warrior transformation checks the helmet only when it starts. If the player takes off or swaps the helmet during the delay, the queued helmet stage still writes the awakened helmet into the head slot. That overwrites whatever is there and hands out an item the player no longer earned. The helmet stage should leave the head slot alone unless the Supreme Warrior helmet is still worn.

Right now `execute` tests the head slot once, up front, against `SUPREME_WARRIOR_ARMOR_HELMET`. The staged work then runs later. When the helmet stage fires, it writes `AWAKENED_SUPREME_WARRIOR_ARMOR_HELMET` without looking again. For players it sets armor index 3 and marks the inventory changed. For other living entities it goes through the equipment slot. The comment even says the queued stages swap gear whether or not the helmet was taken off. So a removed helmet gets replaced from nothing, and any helmet put on during the wait is destroyed.

I'll re-read the head slot at the moment of the helmet swap. If it no longer holds the Supreme Warrior helmet, the stage does nothing. Otherwise the existing player and living-entity branches run. I'm putting the check only at the helmet swap, not cancelling the whole chain, because the other stages, such as the main-hand handling, aren't tied to the head slot. I'll update the top comment to say so. The check casts `_ent` to `LivingEntity`, so I should confirm a non-living entity can't reach this point. The reverse procedure, `AwakenedSupremeWarriorTransformationProcedure`, has the same gap and needs the same guard against its awakened helmet. Tests should cover three cases: helmet kept, which swaps; helmet removed, where the slot stays empty; and a different helmet equipped, which survives.